Reader tests cannot yet check anything that depends on the page view having been drawn. In the test environment a reader screen is started and laid out, but its page view is never painted. A finger swipe therefore probably leaves the reader unaware of which page is showing. We want tests that open a reader or swipe a page to see the same state a phone user would. Then a test of the menu's page-number and file-name dialogs can trust what the my-book reader reports after a page turn.

Right now the test helper class `Pages` only builds book folders and extras, simulates a swipe and opens a screen's menu. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view, and nothing else. Tests start readers with `Robolectric.buildActivity(...).setup().get()`, which creates and lays out the activity but never calls `draw` on the page view (`R.id.curl`). My guess is that the curl view settles its current page, or something the menu dialogs read, only while drawing. If so, the "current page number" and "current file name" menus would show stale values in a test.

I want the helper to behave like a screen. Opening a reader through `Pages` will set it up and then draw its curl view once into an off-screen `Canvas` backed by an ARGB_8888 `Bitmap` of the view's size. Every swipe will end with the same draw. I could instead call the view's internal page-advance logic from each test, but that ties tests to internals and skips the path a real device takes. Drawing keeps tests black-box. The draw has to tolerate screens that have no curl view, where `findViewById` returns null, and views that are not measured yet. Creating a bitmap with zero width fails, so I skip the draw unless the view's width is greater than 0. The open helper is generic over the activity class, so callers still get their concrete type back.

The new page-info dialogs test relies on this. It opens the my-book reader, swipes once, and asserts the page number and that the reported file path ends with `newbook/02.jpg`. That pins down that a swipe followed by a draw actually moves the reader to the page the menus then describe.